Under Robolectric, Paper's global book persists from one test to the next, so a test can inherit state that an earlier test stored. This includes the last update-dialog time and the current service. Each test should start as a fresh install, so the update-prompt tests in the home activity test class stay independent of run order.

Right now ShellTesting.startServer starts the StubServer, sets ApiClient.BASE_URL_PROPERTY to its URL and resets the client. It does nothing about Paper. Robolectric builds a new application for each test, but Paper's books probably live on disk and outlast that, so whatever BOOK_GLOBAL holds stays around. In the new HomeActivity tests, one sets AppPreferences.setLastUpdateDialogTime to the current time, and another expects NeedToUpdateDialogFragment to show. If the stored time carries over, the dialog test can fail depending on which test ran first. The stored service choice has the same problem.

Every test already calls startServer, so that is the natural place to destroy the "BOOK_GLOBAL" book before anything reads it. That is simpler than clearing individual keys in an @After method. I still need to check whether AppPreferences keeps anything in other books. In-memory state is not covered by this reset. The in-process service switch leaves such state behind, which is why the home test class fixes its method order. A test should confirm that the update dialog appears with no prompt time stored, and stays hidden once a prompt time from the last day has been set.